The order flows are under-tested in several places a buyer or seller would notice. Nothing checks that 历史订单 and the order page show the amount the buyer actually paid, which is the price less the coupon. Nothing checks that 联系买家 on a shipped order opens a chat with the buyer in which the seller can send a photo that the buyer then sees. Nothing checks that 最新订单 leaves out orders still waiting on an appraisal, which would otherwise read 交易关闭 there. These behaviours should be pinned so that regressions show up.

Today buyPayWithBalanceShipAndConfirmReceipt follows the order through payment, shipping and receipt, but it only looks at status words such as 待发货 and 待收货. It never looks at money. The buyer pays with a coupon, so the figure that matters is the order's final_price. I want it to appear as "¥" plus that number in the 历史订单 row for Neverfull, and as the bare number on the buyer's order detail page before he confirms receipt. I read final_price from the order JSON instead of hard-coding it, so the check follows the seed rather than duplicating it.

Next is the seller's side. After she ships with SF1234509876, she should be able to tap 联系买家 on the detail page and land in a chat with 王先生. The order of steps matters here. ChatPhotoTest already shows that the server refuses a photo before the order ships, with the message 图片功能将于订单发货后激活. So this order, just shipped, is the natural place to check that a photo gets through.

The photo-sending steps and the isShown check currently live as private helpers in ChatPhotoTest. Copying them would mean two album flows to keep in step, so I am moving them into ChatScreens as sendPhoto and shows and pointing ChatPhotoTest at them. Once the buyer has confirmed receipt, he opens the chat from his message tab by its "[图片]" preview, and chat_other_image should be shown. The shows check relies on isShown, which needs the image on screen. That is why this test gets the same w400dp-h1600dp qualifiers that ChatPhotoTest uses.

The row helper lays the RecyclerView out at 1080 by 1920. Only the rows that fit are created, so a Neverfull row lower in a long history list would never be found. Raising the height to 8000 lets every row the lists here hold bind, without scrolling logic. row() throws when nothing matches, so the new checks wrap it in runCatching inside until, which also covers the list still loading.

For acceptOfflineAppraisalResultMovesTheOrderOn, I want the 最新订单 fragment, ProductNewOrderListFragment, to leave out 卡地亚 LOVE because it is pending_appraisal and has no state of its own in that list. Checking only that a row is absent proves nothing if the list has not loaded yet. So I first wait until the Kelly row appears, and only then assert that the 卡地亚 row is missing. The 历史订单 part of the test, with its 去确认 action, stays as it is.

Leaving those orders out of 最新订单 breaks the expectation in the O3 sold-list check, which takes the seller's newest order by created_at whatever its status. If the newest one is awaiting appraisal, its title would no longer be in the list. The filter there has to skip pending_appraisal as well, and I will note in the comment that those orders live in 历史订单. The app code behind these lists, the price fields and the contact button still needs a look to make sure it matches what these tests now demand.